This layer-conversion code, which wraps GXY layers as Lightspeed layers, refers to the Lucy back-end, GXY layers and Lightspeed layers through short, unclear type names such as `d`, `A` and `p`. Its localized feature labels go through an equally opaque `a.we` call. The public `createLayer` signature therefore tells callers nothing about what to pass or what comes back. Neighbouring code is moving to the descriptive public interfaces `ILcyLucyEnv`, `ILcdGXYLayer` and `ILspLayer`. This code should use the same names so that it stays consistent with that code and is readable. Behaviour must not change.

Here is what the code does now. `createLayer` takes a GXY layer typed as `A` and a back-end typed as `d`, and returns a `p`. When the layer is a `t`, it delegates to `createPaintableLayer`. That helper casts the layer to `A`, unwraps a `b_2` to its inner GXY layer, and produces a paintable Lightspeed layer. `createBasicLayer`, `applyLabelPlacement` and `getLayerType` pass the same two opaque types around. `disableUnsupportedLabels` and the earlier disabling routine collect human-readable names of the features they switch off, such as "Selectable", "Editable", "Snap to layer" and the label options, through `com.luciad.lucy.util.language.a.we`.

The problem is readability and consistency, not behaviour. Other code that works with the Lucy environment and GXY layers now uses `ILcyLucyEnv`, `ILcdGXYLayer`, `ILspLayer` and `TLcyLang.getString`. That includes the terrain view manager, the Earth tile-set layer factory, the USRP customizer provider and the georef grid format. This file still speaks in the old short names. A caller reading `createLayer(A, d)` has to chase the types to learn that it wants a GXY layer and the Lucy environment. Keeping this file out of step would also leave mixed vocabulary across code that hands these objects to one another.

I will retype the parameters, locals and return types in place, and switch the localization calls to `TLcyLang.getString` with exactly the same key strings. I considered introducing local aliases or thin adapter methods and leaving the internals alone. That would add indirection without making anything clearer, and it would not match the direct style the other files are adopting.

I am deliberately leaving the remaining short names alone for now. These are `t`, `j`, `b_2`, `aS`, `q`, `R`, `r`, `com.luciad.view.gxy.q`, and the fully qualified `c.a.a` and `lucy.map.d.*` helpers. They are not part of the consistent set being introduced here, and renaming them blindly risks touching unrelated code.

A few edge cases need care. The unchecked cast of the `t` argument to the GXY layer type in `createPaintableLayer` stays a cast, and the `b_2` unwrap must still run before the cast result is used. `applyLabelPlacement` still calls `aResult.getGXYLayer()`, and `getLayerType` still passes the layer to `getGXYLayerType`. Those APIs probably already declare `ILcdGXYLayer`, but I still need to check that the signatures line up so nothing silently widens or needs a new cast. The localization keys must stay byte-for-byte identical, so existing translations keep resolving. Callers of `createLayer` elsewhere should be checked as well. Because the names refer to the same types, nothing should break there, but any caller that spells out the old names should move along too.

Tests should pin down that behaviour is unchanged. For a composite GXY layer, `createLayer` should still return a paintable Lightspeed layer wrapping the unwrapped inner layer when the input is a `b_2`. `disableUnsupportedLabels` should still return the same localized strings in the same order. It should still turn off labeling and selection labeling when the paint representations lack `R.WIQ`. Label-placement hints from the back-end should still be applied. A compile of the dependent modules is the main guard that the renamed signatures agree everywhere.